Repeated-field members of the message classes are typed as the project's own ProtoList, not the protobuf runtime's repeated-field list type. That runtime is what fills these fields through emptyProtobufList and mutableCopy. The fields should use the runtime type so they stay consistent across all message classes.

In ContextMessage, the repeated fields i, j, k and l are declared as ProtoList. The constructor assigns them from GeneratedMessageLite.emptyProtobufList(), and that comes from the protobuf runtime. The declared type does not match what the runtime hands out and works with. The same pattern appears in many other message classes, such as RequestEnvelope, GridPage, ItemCollection and SettingsMessage2. I want to change the field type everywhere, not just cast at each assignment. Casting would leave the custom type spread around and hide the mismatch. So I import com.google.protobuf.Internal and declare each field as Internal.ProtobufList.

Other classes need the same change. Local variables that hold these fields also change, like the ones in ensureFieldsMutable and ensureItemsMutable. Whatever reads i through l still needs a look, because it may depend on ProtoList-only methods. For example, one helper checks isModifiable and another checks isMutable, so I have to confirm these resolve on the new type. ProtoIntList in AdSlotRecord stays as it is. A test should build ContextMessage and confirm the lists start empty and can be made mutable.